The ongoing-research screen does not build against the real Android and androidx libraries or against our own status classes. It calls transition, listener and helper methods under short, unclear names such as q0, b and Z, which those types do not declare. It also uses a home-grown animator listener base class, and it refers to the tooltip class and the heart-rate panel callbacks by names that probably no longer match their declarations. I want this screen to compile and read cleanly against the public APIs, with exactly the same behaviour as today.

Today OngoingResearchView wires up several things by names that do not line up with what the types declare. showStartSaving builds a CombinedTransition and chains q0(0), b(durationLabel) and Z on the label's parent. What each call is meant to do is only clear from the arguments: a zero start delay, the duration label as the target, and the parent excluded. The cover fade uses SimpleAnimatorListener. The tooltip controller is typed as TooltipController, and the anonymous HeartRateView.HeartRateListener overrides onCompact, onExpanded and onHintRequested.

The root problem is that these names are not the public surface of the types involved, so the file does not compile cleanly and is hard to reason about. The same pattern turns up elsewhere in the project. CardContainer and CheckHiddenContainerView use single-letter transition and listener calls, and InstructionsFragment uses adapter and page-listener calls of the same kind. I want to fix this file in step with those, so the whole set agrees on one vocabulary.

For the transition, I map each call to its documented meaning: setStartDelay(0), addTarget(durationLabel) and removeTarget on the parent ViewGroup. I have to read the arguments carefully rather than assume a letter always means the same method. In TransitionSet code nearby, q0 takes a Transition and acts as addTransition, but here it takes an int on CombinedTransition, so it has to be the start delay. For the fade listener I could keep a local helper class. The framework's android.animation.AnimatorListenerAdapter already gives empty defaults, though, and AlphaFader is moving to it as well, so I use it and drop the extra dependency. The onAnimationEnd body, which clears coverFadeAnimator, stays as it is. Cancel also fires onAnimationEnd, so the field is still cleared on a cancelled fade, as it is today.

The tooltip type becomes Tooltip, and that has to follow everywhere it appears. That means the field, the constructor call on containerView, and the showTooltip(Tooltip.TooltipParams) parameter. OngoingResearchModel now routes hints through researchView.showTooltip(hintFor(what)) instead of onStatusChanged, so this method signature must match whatever hintFor returns. That still needs a look on the model side. The listener overrides become onWarningHidden, onWarningShown and onWarningClicked, which probably mirror renames in HeartRateView's interface. The mapping has to be one-to-one: compact becomes hidden, expanded becomes shown, and hint requested becomes clicked.

The behaviour inside the listener must not drift. On the shown callback the settings button is pushed to the large offset only when settingsButton.getLeft() is less than fastAnalysisPanel.getRightEdge(). If model.getResultsHolder().isReady() is false, the shown callback also calls the click handler itself. That internal call has to follow the rename, or it will quietly hit a non-existent method or a stale override. The hidden callback still sets the small offset. The anchor handling in showTooltip is unchanged: anchors 1 to 4 go to the main button, 5 goes to the preview label, and any other id shows nothing.

A test should pin down the listener contract. Firing the shown callback with results not ready should lead to the click path, and with results ready it should not. The large offset should apply only when the button's left edge is less than the panel's right edge. For the transition, I want a check that durationLabel is a target, its parent is excluded, and the start delay is zero. For tooltips, showTooltip with anchors 1 to 5 should attach to the right views, and anything else should do nothing. Beyond that, the main check is that the module compiles against the stock libraries.